The function window misbehaves during page transitions and after screen size changes. Plain views fade almost straight to invisible instead of following the animation. Going back picks the wrong view as the middle cover. A second animated title change can take the layout branch left over from an earlier call. After a width change, one of the two page caches still holds the old screen width. Transitions and cache sizing should behave the same on every call.

In setViewAlpha the AlphaAware branch multiplies alpha by 255, so alpha is already a 0–1 fraction. The else branch still divides it by 255 before calling ViewAlphaHelper.setAlpha, so ordinary views end up close to transparent. I'll pass alpha through unchanged. updateCaches has a copy-paste slip: it sets secondaryCache's width twice and never touches primaryCache. The first call should target primaryCache.

When backPending is set, curMiddleCover is read from prevTitleLayer.getChildAt(1). The middle cover belongs to the bottom layer, so it should come from bottomLayer.getChildAt(1). curContent still comes from curPageLayer and is set to alpha 0.0F. I still need to check that bottomLayer always has a second child on that path, or getChildAt returns null.

In the animated title-change path, slideState is only written by the title-layer logic. The existing comment admits it is not reset here, so the NO_STATE/LAYOUT_NONE check can act on a value from an earlier call. I'll reset slideState to NO_STATE and slideAnimator to null at the start of the animate branch, next to where titleSlideAnim is cleared, and update the comment. I'll also check whether a still-running slideAnimator should be cancelled rather than just dropped.

Tests should pin down a few things. A plain view receives the exact fraction passed in. Both caches get the new width. Two animated calls in a row, the second without any title change, take the LAYOUT_NONE/NO_STATE layout branch.